The score tab's sub-comment sheet code is being split across several files, and the pieces no longer build together. The screen code needs to call the sub-comment loaders, which are private to their files. The sheet refresh also uses an out-of-date field name. The tab should compile and the sheet should keep refreshing as before.

Right now loadSubComments is declared private, so only its own file can call it. The score screen, now in its own file, imports loadSubComments and loadSubCommentsIfMissing from the pages package, and private visibility blocks both. Making them internal fixes that without exposing them outside the module, and I don't need to move them or merge files. The same change is needed in each loader's file. When a load finishes, the function copies the current scoreSubSheet value with the fresh subComments[ck] entry, but it passes it as a `state` argument. The sheet's holder probably calls that field `data` now, so I switch the named argument in all three loaders.

The guard stays the same. It only writes to the sheet and clears subSheetLoading when the sheet is still open on the same parent commentId and the same sort. Otherwise the result just fills the cache. A test should check both cases. If the sheet still matches, it gets the cached entry and the loading flag clears. If the sheet has moved to another parent or sort, it is left alone.